When a department is given a new parent through the organization manager's department update, its path is recalculated and an update event goes out, but nothing tells listeners that the department actually moved. Components that act on a move, such as meeting admin settings that follow a department into another account or the IMO link keeping parent relationships in sync, never hear about it. Today they only react when someone fires the move notification by hand. A real reparenting should notify them on its own, with both the old and the new state of the department.

The batch update method works on a copy, newEnts, from which rejected departments are dropped. For each department it compares the new parent with the current one. If there was no parent and the requested one exists, or if the parent id differs, it calls setDepPath. After the loop it saves what is left and fires an UpdateDepartmentEvent for each department. The parent change is detected only inside that comparison, and only the UpdateDepartmentEvent goes out, so listeners waiting for a MoveDepartmentEvent stay silent. The tests reflect this: the meeting test builds and dispatches a MoveDepartmentEvent itself instead of updating the department.

I'll record the move at the two places that already decide a move happened, the setDepPath branches, pairing the department with its oldDept snapshot in a map. I'll fire the move event later, in the same loop that fires the update event. That way departments rejected further down are never announced, since that loop goes over the saved departments. Firing the move event straight away in the branch would be simpler, but it would announce departments that might still be rejected. The move event carries oldDept as the old department and the saved dept as the new one, and it comes right after the update event. The map is keyed by the department object itself. I still need to check how V3xOrgDepartment implements equals and hashCode, but the same instances are used for put and lookup, so a plain lookup should work.

The tests should pin down real behaviour: the meeting test now calls orgManager.updateDepartment with a new parent and account and expects the admin setting to follow. The IMO test moves one linked department under another and expects its pdid to follow. A department whose parent stays the same should produce no move event.